In GameSound, the sound-stopping and "all sounds stopped" checks assume a fixed count of 14 sounds, so adding or removing an entry in the sound array leads to skipped sounds or an out-of-range crash. These checks should follow the actual number of sounds, so the set can change safely.

Right now isAllSoundStop loops i from 0 to 14 and treats the whole set as stopped only when no sound reports state 0. stopLowLevelSound loops from currentLevel+1 to 14 and calls stop() on each entry. The doc comment on stopLowLevelSound even warns that 14 must stay equal to the array length, so the invariant lives only in a comment. If the sound array gets shorter, both loops index past its end. If it gets longer, the extra entries are never checked or stopped. I'll bound both loops by sound.length, which turns the caller-maintained invariant into one that holds by itself.

I could pull 14 into a named constant, but that still leaves two facts that must agree. The array's own length is the single source of truth. Once the loops use it, I'll drop the warning sentence and the "14" from both doc comments.

Edge cases: if currentLevel is the last index, the stop loop does nothing, and it behaves the same as before. I haven't checked whether every array slot is always populated; a null entry would fail in either version.

A test should build arrays with fewer and with more than 14 entries. It should check that isAllSoundStop looks at every entry and that stopLowLevelSound stops exactly the entries after currentLevel.